Several classes across the question, course and kaoyan modules reference resources through R$color, R$layout, R$drawable, R$id and R$string. They import each of these as if it were its own top-level class. That is not how normal Android resource access reads, and it likely does not compile against the R class the build generates, where these are nested classes. The wanted outcome is that these classes, KeTangQuestionActivity among them, use the standard R.color / R.layout / R.drawable / R.id / R.string form, with a single import of each module's R class. Layouts, colours and drawables must resolve exactly as they do now.

KeTangQuestionActivity imports com.vallenix.android.gwy.question.R$color, R$drawable and R$layout as three separate classes. getLayoutId returns R$layout.question_activity, and the code that replaces the back view takes ketang_video_icon, fb_blue and exercise_bar_ketang_back from those imports. Android generates one R class per package, with color, layout and drawable nested inside it. Writing R$layout in source names a top-level class that probably does not exist, so the standard nested form is what the build expects. The same pattern shows up in WordStudyFragment, DoubleWheelView, LawFragment and MaterialViewUtil, along with its inner tab view.

The fix is mechanical. In each file I replace the group of R$x imports with a single import of that module's R and rewrite each reference from R$x.name to R.x.name. Each file keeps the package it already imports from: gwy.question here, module.kaoyan.reciteword, business.ke and question.common elsewhere. Switching to a different module's R could resolve to the wrong id, or fail when a resource such as fb_blue is only merged in transitively. I leave the resource names and the logic around them as they are. The RoundCornerButton setup, the margin handling and the colours all resolve to the same resources.

Other files with the same pattern probably need the same edit. A project-wide search for R$ imports should find them. The class name MaterialViewUtil$1$1 also contains a dollar sign, but I leave it alone, since it is a class name and not a resource reference. The real check is that the affected modules compile. Beyond that, the KeTang activity should still inflate question_activity and show the "视频" button with its colours and back drawable.